In the intro, when there is no network, ads are turned off, or the device is a test device, the ad page is skipped. The code then keeps going and checks the ad conditions against the new page, so ad work can still start there. Skipping should be the only thing that happens.

Right now showNativeFullScreen checks AdsHelper.isNetworkConnected, AdmobLib.isShowAds and AdmobLib.checkTestDevice. If any of them says no ads, it moves vpIntro forward by one page. It does not stop there. It falls through to the isShowNativeFull and currentItem == 1 check, and probably to any later checks, now using the position it just moved to. So frNative can still load a native ad, and that ad's callback can move the pager forward again. The intro then jumps past a page the user should see.

The cleanest fix is to return right after moving forward. I could add the no-ads condition to every later check instead, but that repeats the same test and is easy to miss when someone adds a new check. The comment above the guard needs updating to say nothing is shown. A test should run with ads unavailable and confirm that the pager moves forward exactly one page and that frNative stays empty.